When a coin is placed through the position dialog, or viewed in the 3D page, it does not sit where the page screen shows it. In left-to-right layouts the page screen counts columns from the end of the line, but the dialog and the 3D scene count them from the start. A coin stored in column 1 therefore appears in the wrong cell, and picking a free cell in the dialog saves a different column than the one the user clicked. All three views should agree on where every coin is, and the place picked in the dialog should be the place the coin then takes on the page.

Right now the page screen builds its grid one way, and the position dialog and the 3D task build theirs another way. MascheraDialogPosizione.loadGrid calls CollectionUtils.loadPage without the extra layout argument. Coin3DTask builds every scene the same way. So in a left-to-right locale their columns run opposite to the page screen's. The dialog's other steps assume the 1-based column maps straight onto cells[r][c-1]: marking the current position from the "volume page row column" string, and turning a flat grid index back into row and column in returnNewPosition. PageStateAdapter.update does the same when it drops wanted coins into free cells.

Rather than write a second mirroring routine, I'll pass loadPage the same flag the page screen probably uses, !ViewUtils.isRightToLeft(), so the grids come out laid the same way. The places that convert between a stored column and a cell index then have to mirror too. When not right to left, a stored column becomes pageGrid.columns minus the column, and going back, index c becomes columns minus c. Right to left, the old c+1 and column-1 arithmetic stays. A non-numeric column still leaves c at 0 through the existing catch. The conversion now reads pageGrid.columns, so loadGrid has to have run first, which it already does. The existing dialog test that clicks an occupied place must move from index 0 to index 2, because column 1 now sits at the end of the line.

The new test fills one line with three coins in columns 1 to 3. It checks that each coin has the same index on the page screen and in the dialog grid, and the same cell in the first 3D scene. It then picks index 3, the first cell of the second line, from the insert screen, saves the coin, and checks that it lands at index 3 on the page.